In the doctor group chat handling in MainAct, the local variable that holds a group's join status (data.join_state) is named `address`. The name does not match what it holds, so anyone reading or changing the branches that choose between entering the group chat, viewing the group QR code and joining the group has to keep in mind that "address" really means join state. This misleads readers and invites mistakes. The variable should carry a name that says what it is, in all three places it appears. Behaviour must stay exactly the same.

Three blocks in MainAct read data.join_state into a local String called `address`. Two sit inside a dialog's commit() callback and run when hasLogin() is true. One sits in the else branch of an outer condition. Each block compares the value against "2"/"2.0" to start the group chat through TUIConversationUtils.startChatActivity with a public-group ConversationInfo. It compares against "1"/"1.0", and in the else-branch block also "3"/"3.0", to call joinDoctorGroup. Every other value falls through to joinDoctorGroup as well. Nothing about an address is involved, so the name is probably a leftover from copied code and makes the branching harder to follow.

I'll rename the local to `joinState` in all three blocks, matching the field it is read from. I considered pulling the three near-identical blocks into one helper, or mapping the state strings to constants. Either would be a bigger step that changes code structure, and the request is only about clarity. Each variable is method- or callback-local, so the rename can't collide with anything outside its block. I still need to confirm no other local named `joinState` is in scope at those points.

Every comparison, literal and call stays as it is. That includes the "1" and "3" branches doing the same thing as the final else. It also includes mDoctorGroupChatDialog.dismiss() being called only on the enter-chat path inside the callbacks, and the callbacks passing false to joinDoctorGroup while the else branch passes true. I am not touching any of that redundancy here. Only this file needs editing, because the variable never leaves these blocks.

A test only has to confirm that behaviour is unchanged. It should check that a join_state of "2" or "2.0" opens the group chat with data.group_id as a public group, and that "1", "3", null and unexpected values all reach joinDoctorGroup with the same boolean argument as before. A clean compile alone does not prove the rename is complete.